Smart fish do not behave consistently with the direction they swim. After a smart fish reverses, for example when it turns at the net ahead of it in a level or when a touch lands on the pond, it can keep showing frames that face the old way, or stop animating after its attack. In the pond, a touch should turn smart fish away from the touch point, and they should face the way they now swim. A stored row of several smart fish should also show every one of them, with its count and its full share of the score.

The pond test seeds the provider with rows of fish, one old enough to be purged. It counts normal and smart sprites, checks the score text and the "x N" labels, and checks that a tap turns each plain WaveAnimatedSprite toward the touch. It says nothing about SpriteSmartFish after a tap, and it only seeds a smart row with a count of one. So it cannot catch a smart fish that turns but keeps its old frames, or a multi-fish smart row that spawns or scores as a single fish. The smart fish frames are laid out with 0-3 facing right and 4-7 facing left. Turning probably changes the velocity without moving the animation into the matching half of the strip, and after the attack animation the fish probably does not restart its swim loop in the new direction.

I want the facing to come from the sign of the velocity whenever it changes, not from a separate flag that can drift out of step. That covers the pond touch, the turn at the net and the resume after an attack. The smart fish's touch handling needs a look so that it flees the touch rather than chasing it, as plain fish do. The code that builds the pond from provider rows needs a look too, so that a smart row with count two yields two sprites, a "x 2" label, and 500 points each.

In the test, I bump the smart row to count 2 and expect two smart sprites and a score of 002015. Before tapping, I force every smart fish to swim right, so the check is deterministic: afterwards each must have negative velocity and a tile index of 4 or more. A separate play test places a smart fish 150 units before the net. It asserts that the velocity is reversed, the animation is running, and the frame pair faces the new way.